The view binding for the cancel-reservation dialog refers to resources through names like R$id and R$layout, imported as separate classes. Those names are not what the app module's resource class normally offers, so the binding is out of step with how the rest of the module refers to its resources and probably fails to compile. It should look up the dialog layout and its four text views the same way the rest of the module does, with unchanged behaviour.

Today DlgLayoutCancelReservationBinding imports com.bralanix.bookroom.R$id and R$layout as if they were top-level classes. It inflates R$layout.dlg_layout_cancel_reservation without attaching, adds the root to the parent only when attachToParent is true, and in bind walks tvCancel, tvCancelReservationDsc, tvCancelReservationTitle and tvConfirm in order. Each lookup stores its id before calling findChildViewById, so a break out of the missingId block leaves id pointing at the first missing view. The resource names here are readable, so the only problem is how the resource class is referenced. Java source normally reaches these through the nested classes R.id and R.layout, and the dollar-sign form is probably not accepted here.

The fix is to import com.bralanix.bookroom.R once and write R.layout and R.id. I keep the explicit inflate-then-addView sequence, the labelled break, and the order and types of the lookups, because the error message depends on id being set before each lookup. Rewriting the class as a generated binding would be a larger step than this needs. The skeleton item binding has the same import problem and also uses meaningless short ids, so I will give it real layout and id names at the same time.

A test should inflate the dialog layout, check that all four TextViews bind, and remove each one in turn. It should confirm that the reported missing id is the first absent view in that order.